The checked-change listeners in the greenhouse irrigation screen use meaningless parameter names: `b` for the checked state of the master switch and `i` for the selected id in the management-mode radio group. This makes the visibility logic harder to read and review. The parameters should have descriptive names, consistent with the listeners in the history screen and the irrigation adapters, and behaviour must stay exactly the same.

Right now `switch_master`'s listener receives `boolean b` and branches on it. When it is true, `btn_master_pump` is shown, and otherwise it is set to GONE. `rg_choose`'s listener receives `int i` and compares it with `R.id.rb_time` and `R.id.rb_volume` to swap the time and volume schedule and recycle panels. The logic is fine. The problem is only the names, which hide what the values mean. I'll rename them to `isChecked` and `checkedId`, which match the Android parameter names for these callbacks. I'm choosing a plain rename over restructuring the branches, for example collapsing the if/else into a ternary on visibility, because I want no behavioural risk and a review that is trivially checkable.

The same `b` naming appears in the history activity's checkbox listeners and in the sensor and timer adapters' `switch_time` listeners. I'll rename those to `isChecked` at the same time so the codebase reads uniformly. In the adapters that means updating the argument passed to `onButtonClick`. The `isPressed` guards and everything else stay untouched. Every use of the old names inside each method body has to be updated or it won't compile. There is no new behaviour to test, so a successful build plus a quick toggle of the master switch and the radio buttons is enough.